WkrApi is meant to be the WKR provider's forwarding facade, but for weather-and-location, forecast, observation and POI lookups it still forwards to generic repositories rather than WKR's own delegates. Only brief, represent, search and forecast-change currently go to WKR delegates. Every fetchWeatherAndLocation, fetchForecast, fetchForecastAndLocation, fetchObservation and POI override should reach the WKR delegate for that area, with POI requests served by WKR's theme data, so that WKR traffic stays within the WKR stack. The TwcApi interface set must stay exactly as it is. WjpApi needs the same treatment with its own delegates.

WkrApi implements the same interface set as TwcApi and forwards every call. Brief, represent, search and forecast-change already go to WKR objects: WkrBriefApi, WkrRepresentApi, WkrSearchApi and WkrForecastChangeApi. The rest do not. All three fetchWeatherAndLocation overloads go to WeatherRepository. Geocode forecasts go to ForecastNetworkFetcher.INSTANCE. Both LocationIdCountry forecast overloads go to ForecastListRepository. Both observation overloads go to WkrObservationRepository. All three POI methods go to PoiDataSource.INSTANCE, and that includes searchPoiPlaces from PoiSearchApi. Because of this, a WKR client asking for weather, forecasts, observations or POIs is served by generic code and not by the WKR implementations.

My plan is to point each field at the WKR delegate for its area. weatherRepository becomes WkrWeatherAndLocationApi. forecastNetworkFetcher becomes WkrForecastAndLocationApi. forecastListRepository becomes WkrForecastApi. observationRepository becomes WkrObservationApi. poiDataSource becomes WkrThemeApi. I am keeping the field names. That keeps the edit small, and the existing KDoc stays accurate without rewording, because it describes routing by field name: weatherRepository serves all three weather overloads, geocode forecasts use forecastNetworkFetcher and not forecastListRepository, and poiDataSource backs all three POI methods. The old imports become unused and should go.

Two call-shape differences have to be absorbed. The first is that the WKR weather, forecast and observation delegates take an extra posType argument that none of them reads. I could write a bare 0 at each of the eight call sites, but that hides the meaning. I could also give the delegates a default parameter, but that means touching their signatures, and I would need to check who else calls them. So I prefer one private constant on the facade, with a short note explaining that the value is ignored. Brief, represent, search and forecast-change keep their current calls, with no posType argument. The second difference is that the theme delegate uses theme naming. getPoiCategories, getPoiPlaces and searchPoiPlaces therefore map to getThemeCategories, getThemePlaces and searchThemePlaces. The arguments pass through unchanged. The public POI method names stay, because they belong to PoiApi and PoiSearchApi.

The overload pairing is the easy place to slip. The list and single LocationIdCountry forecasts must both go to forecastListRepository, and only the geocode forecast goes to forecastNetworkFetcher. Observation and weather-and-location calls with a list of ids must pass the list whole; they must not loop over single-id calls. I also need to confirm that each WKR delegate has an overload for every argument type used here, meaning a single id, a list and a geocode for weather, and a single LocationIdCountry and a list for forecasts. I also need to confirm that each of those overloads returns a Flow, so the Flow<*> signatures still compile.

WjpApi has the same shape and needs the same edit with its own delegates. weatherNetworkClient becomes WjpWeatherAndLocationApi, forecastByGeocodeFetcher becomes WjpForecastAndLocationApi, forecastLocationFetcher becomes WjpForecastApi and observationRepository becomes WjpObservationApi. Those calls get the unused posType argument in the same way, and WjpApi still does not implement PoiSearchApi.

A test should substitute or observe each delegate and check that every override lands on the expected one: all three weather overloads on the weather-and-location delegate, both LocationIdCountry forecasts on the forecast delegate, the geocode forecast on the forecast-and-location delegate, and both observation overloads on the observation delegate. It should check that the arguments arrive intact and that posType is 0. For POIs it should check that all three methods, searchPoiPlaces included, reach the matching theme method. It should also confirm that brief, represent, search and forecast-change still reach their existing WKR delegates.